The main activity starts a location request in getLatAndLon, but nothing stops that request when the activity is destroyed. If no fix arrives before the activity goes away, location keeps running and holds onto the activity. Location should stop when the activity is destroyed.

Today getLatAndLon builds a final local MyLocationUtils, calls startLocation, and attaches a LocationResult listener. The comment says the listener stops location on its first result. So shutdown depends entirely on a fix arriving. If the user leaves before that, nothing calls stopLocation. The utility was built with `this`, so the still-running request probably keeps the destroyed activity alive and keeps using the location provider. onDestroy only unregisters EventBus right now.

The simplest fix is to promote the local to a field and call stopLocation on it in onDestroy. I need a null check because getLatAndLon may never have run. Calling stopLocation after the listener has already stopped once should be harmless, but I still want to confirm that MyLocationUtils tolerates a repeated stop. Each call to getLatAndLon overwrites the field, so only the latest instance gets stopped. That seems fine, since earlier fixes stop themselves on their first result, though it still needs a look. The other main activity has the same pattern and gets the same treatment. A test should destroy the activity before any fix arrives and check that location updates have stopped.